When a GA4 tracking config lacks a "key" or has a bad "params" object, the tracking task dies with an exception, so the other trackers in the same payload (e.g. IVW) never fire. Only the broken GA4 call should be skipped; the rest should still run.

In TrackingTask, the GA4 branch catches JSONException and rethrows it as a RuntimeException. That ends doInBackground, so trackers handled after it never run. The other trackers just log their parse failures, and GA4 is the outlier. The fix is to make GA4 print the stack trace too. I prefer that to validating "key" up front, because every JSON error in that block should be handled the same way. The same pass turns up a related crash: when openConnection throws IOException, urlConnection stays null, and setInstanceFollowRedirects then throws a NullPointerException. Returning right after printing the stack trace keeps that failure inside the one request.

The test should build a TrackingTask with a ga4 block that has params but no key, along with an ivw entry. It then runs doInBackground and asserts that the SZM session logged "wetter". That shows a bad GA4 entry no longer blocks the trackers that follow it.